The coroutine that fills the private media list after loading finishes is written against short, unclear type names such as td.i_2, yd.p_2, rd.d_2, he.w_2, od.h_2, sd.a_2 and fa.d0_2. Nobody can tell from reading it that it is a suspend lambda, what its continuation or scope is, or what it returns. I want it expressed in the standard Kotlin coroutine and runtime types, matching the neighbouring fragment and handler classes. It should keep exactly the same behaviour: same constructor, same fresh-instance creation and same list refresh.

Today MediaLoadCoroutine extends td.i_2 and implements yd.p_2. Its constructor passes an arity of 2 and a continuation typed rd.d_2 to super. It has three methods. a() builds a fresh instance with the same fragment and list. g() casts its two arguments to he.w_2 and rd.d_2, runs m() with od.h_2.a and returns that value. m() first calls fa.d0_2.W on its input and then refreshes the PrivateMediaFragment. The progress dialog closes first, then the items are set and the selection is reset. Last, the empty view and tab badge are updated from getMediaAdapter().getItemCount(). The logic is clear, but the type names give no hint of their role. I have to infer them from how they are used: the arity and continuation argument, the COROUTINE_SUSPENDED constant, and the value returned as a unit result.

I map each one to its runtime equivalent. The base class becomes SuspendLambda and the interface Function2. The continuation becomes kotlin.coroutines.Continuation and the scope parameter CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE and the suspended marker CoroutineSingletons.COROUTINE_SUSPENDED. The leading call in m() is probably the result check, so it becomes ResultKt.throwOnFailure. I use fully qualified names for the Kotlin types, as the sibling classes do. I also add the Intrinsics import for consistency with them, although nothing in this file uses it yet. The other option is to keep the short names and add comments, but that leaves every caller still reading the unclear types.

The method names a, g and m and the field layout stay as they are. They are override points, and renaming them would break dispatch from the base class. I also change nothing in the refresh order. Reading the item count after setItems is what keeps the empty view and badge in step with the new list.

The same renaming runs through the related callbacks, click listeners and AppState constants. Every type reference has to resolve together, so I still need to check each use of PrivateMediaFragment.coroutineScope and each launch site. A test should start the coroutine with a known list and confirm three things. The adapter holds exactly that list. The selection is reset. The empty view and badge both receive the adapter's item count. It should also check that g returns Unit.INSTANCE and that a() yields a new instance bound to the same fragment and list.